The print job queue and reprint callbacks declare local variables that copy `ZERO_CODE` from `PrinterJobQueueActivity` or `ReprintJobActivity` and never use them. This is clutter that makes each branch look as if it depends on that constant. I want these dead reads gone, with every branch behaving exactly as it does now.

In `PrintActionCallback`, cases 0, 1 and 5 each start by assigning `PrinterJobQueueActivity.ZERO_CODE` or `ReprintJobActivity.ZERO_CODE` to a local `zeroCode`. Nothing in those branches reads it afterwards. Each branch goes on to null-check its argument, dismiss the dialog or bottom sheet, and continue with the owner or payload activity. The same unused local sits in the sibling callbacks: `JobErrorHandler`, `QueueJobAction`, `ReprintDialogAction`, `ReprintJobCallback`, `PrinterSelectCallback` and others. I'm removing it from all of them together so the pattern doesn't linger.

The one thing to weigh is whether reading the static field matters, since the first access can trigger class initialisation. These callbacks run after their owning activity already exists, so the class is almost certainly initialised by then. Dropping the read should change nothing observable. Deleting the statement is simpler than keeping it alive with a comment.

In `DialogDismissAction`, the header comment claims modes 0 to 7 differ only by which constant they read. Once cases 0 and 2 lose their reads that is no longer true, so I'm rewording it to say all modes dismiss the dialog and only modes 4 and 5 still read a constant. Tests should confirm each branch still dismisses and dispatches as before.